The "blocks" and "decor" categories are currently plain categories and cannot carry the specialised behaviour that other parts of the project now expect from them. They should become specialised kinds while keeping their ids, names and every existing alias intact.

Right now BLOCKS is a plain Category built with id 4 and the name "blocks", and DECORATIONS is a plain Category with id 5 and "decor". The other categories here are built from entries of Category.pieces, and some are tuned with markSpecial or setEnabled. Many aliases point at these two objects: BUILDING_BLOCKS, SOLID, standard, GENERAL, DEFAULT and defaultCategory all point at BLOCKS, and DECORATION, decorations and foliage point at DECORATIONS. Because callers elsewhere now need the specialised behaviour on these two, I build BLOCKS as an EnumVariant and DECORATIONS as an ActionKind. The class names are unclear to me, but both must extend Category and offer an (int, String) constructor, or the assignments to the Category fields won't compile. I still need to check that.

I change only the construction site rather than wrapping or reassigning each alias. That way every alias still refers to the same single object and needs no edits, and the ids and name strings stay as they are. The new classes probably need their own code for that behaviour, so I have to look at any overrides that might change how a category is enabled or registered. A test should check that each alias is identical to its base field, that ids 4 and 5 and the names "blocks" and "decor" are unchanged, and that each object is an instance of the new type.